When the driver app is offline, the requests it queues for later are plain in-memory objects. They are lost when the app is killed or restarted, so status updates, clock events and similar calls made without a connection can vanish without notice. The queued requests should survive restarts alongside the rest of the app's local data. When they are replayed, they must still be sent in the shape the server request expects.

Today CachingRequestEnt is a bare data class with no persistence mapping. It holds the endpoint, body, creation and completion dates, the update-route flag, priority, user id, access token, request code and a flag. Nothing can store or query it. Other local models such as OrderEnt, DestinationEnt, ContactEnt and CachedRequestSettingsEnt are becoming Room entities in the same database, and its single DAO will select and update cached requests by user and priority, and probably hand a fresh login token to pending requests. So this class has to become an entity too, with a table name the DAO's queries can rely on. I'll make the id an auto-generated primary key. New requests then keep the default id of 0, and each gets a fresh row instead of replacing an existing one. The columns follow the snake_case style of the other entities, so queries can use names like user_id, priority_number and date_completed. `flag` can keep its default column name.

The conversion to CacheRequestReq still sends only the endpoint and the body, and the token, user and dates stay local. The request class probably now names its fields `api` and `parameters`, so the mapping has to follow. A test should check that a round trip through the DAO keeps the nullable dateCompleted and userId. It should also check that inserting two requests yields distinct ids, and that the produced CacheRequestReq carries endPoint and dataBody unchanged.